The Swing input handler test drives the modal input dialogs from a helper thread, and that driver is fragile. It only accepts a showing window that is a JDialog. It handles the answers in a fixed order, waiting for each dialog to open and then to close. It gives up with an exception if no matching dialog turns up. The test also joins the driver afterwards. I want a driver that answers whatever input window is showing, for as long as answers remain, so the retry scenario ("maybe" rejected, then "y" accepted) passes without relying on a particular window class or a strict open-then-close sequence.

Today `answer` starts a daemon thread that loops once per answer. For each answer it calls `waitForDialog`, which polls `Window.getWindows()` up to 500 times, 20 ms apart. It looks for a showing `JDialog` that contains a `JTextField` and throws `IllegalStateException("no input dialog")` if none appears. The driver then, on the EDT, records the `JOptionPane` message, types the answer and clicks the first `JButton`. After that it spins until the dialog stops showing. The test keeps the returned thread and calls `driver.join(5000)` after `input.execute()`.

That design has several weak points. The `instanceof JDialog` filter ties the test to how the handler happens to build its window. The per-answer sequence assumes each dialog closes visibly before the next one opens. If either assumption fails, the driver throws or spins, and the test blocks on a modal dialog nobody answers until the 30-second timeout. The join adds nothing, because the assertions only need `execute()` to have returned, and it can only return once the driver has clicked through.

I'd rather have one polling loop with no hard ordering. Every 20 ms it scans all windows and answers any showing `Window` that holds a `JTextField`. It stops once `prompts.size()` reaches `answers.length`, or after 1000 rounds, which keeps it inside the test timeout. I don't need a separate "wait until hidden" step. The click runs inside `invokeAndWait`, so by the time the scan goes on, the old dialog has probably already been dismissed and won't show as a target again. The answer to type is chosen as `answers[prompts.size() - 1]` inside the EDT runnable, right after the prompt is recorded, so the index always matches the prompt just captured. With the loop no longer needing a result, `answer` can return void, and `waitForDialog` and the `JDialog` import go away. I'll also collapse `find` into one expression that either returns a matching child or recurses into a container.

Edge cases: the size check runs only once per outer round, so within a single scan every qualifying window is handled. In this test only one input dialog is open at a time, so that should be fine. A window without a `JOptionPane` or `JButton` would cause an exception, but the exception handling at the end of the thread body still needs a look. If no dialog ever appears, the loop just runs out quietly instead of throwing. The test would then fail on its assertions or hit the timeout rather than on the driver's exception.

The test should pin down the full retry flow. After `execute()` the `answer` property is "y", exactly two prompts were captured, and the first prompt reads "Continue?(y,n)". The call site only needs to stop keeping the thread and drop the join. The `@Test(timeout = 30000)` guard stays as the backstop.